The hotel product grid is typed as a list of plain Object, so every row callback receives Object and has to cast it to Product itself. The shared list-fragment and recycler-view helpers are moving to typed items and to a single naming scheme for layout manager, item decoration and selection calls. The hotel grid needs to follow so it keeps compiling and behaves as before. It should also match the regular product grid, so both variants show the same columns, spacing, selection toggling and numbered labels.

Right now ProductFragmentHotel extends BaseListFragment with Object as its item type. bindItem and bindItemWithPosition take Object, and bindItem casts it to Product. The grid setup builds a GridLayoutManager with spanCount and passes it to setListLayoutManager. It adds a SpacesItemDecoration of 3 through addListItemDecoration. In select mode, a tap checks getSelectedPositions().contains(position), calls removeSelection or addSelection, then notifyDataSetChanged. The base list fragment and its recycler and adapter helpers are probably being reworked to take a real item type and use the standard names setLayoutManager, addItemDecoration, addSelected and removeSelected. The old calls would then stop resolving here.

I'm making the hotel grid mirror the regular ProductFragment exactly, since the two are near copies and should stay in step. That means Product as the type argument, Product in both bind signatures, and the renamed recycler and adapter calls. I'm changing only names and types. The span count, the spacing of 3, the contains-then-toggle order, the notifyDataSetChanged call and the one-based "pos + 1." label all stay as they are. The existing cast of item to Product is now redundant but harmless, so I'm leaving it alone.

The override signatures must match whatever the base class now declares, or @Override will fail at compile time. I still need to check that the presenter actually feeds Product instances, because a typed adapter would now fail where Object accepted anything. A test should pin down that the grid lays out with the configured spanCount. It should also check that tapping a row in select mode adds it to the selection and tapping it again removes it, and that position 0 is labelled "1.".